When a user enters an invalid number in the manual "add from letters" dialog, the dialog reopens, but the chosen direction and the disabled state are lost. They fall back to defaults. The reopened dialog should keep everything the user had set, so nothing has to be re-entered.

When validation fails, the click handler shows the enter_correct_number toast and calls reopenDialog(). The AlertDialog button click closes the current dialog anyway, so a fresh instance is built. That instance gets a Bundle with nameListC, "who" and "profname", but no direction and no disabled flag. The comment admits as much, and the new fragment probably falls back to direction "in" and disabled false. The sibling dialogs DFragmentAddFromManually and DFragmentAddFromManuallyStartsWith have the same gap.

The simplest fix uses the existing argument mechanism. I'll put the current direction and disabled values into the Bundle under "direction" and "isDisabled", and update the comment to match. I still need to check that onCreateView or onCreate reads those exact keys; presumably the original caller already passes them that way. The other two dialogs need the same edit. A test should fail validation with direction set to a non-default value and disabled set to true, then confirm the reopened dialog still shows both.